JSON requests the driver app sends don't reliably reach the backend as JSON. The request can carry a plain-text or conflicting content type, so the server may not parse the body. Each JSON post should declare exactly one application/json type with UTF-8.

Today postJson wraps the string in a StringEntity with "UTF-8" as the second argument. That is a charset, so the entity probably defaults to a text/plain content type. Separately, it passes "application/json" as the contentType argument to client.post. Depending on how the async client handles that argument, the request likely goes out with a text/plain entity type, or with two Content-Type headers. A backend that looks at the content type before reading JSON can then reject or misread the body.

The cleanest fix is to let the entity carry the type itself through ContentType.APPLICATION_JSON, which also sets UTF-8. I then pass null as the contentType to client.post so the client adds no second header. This needs a ContentType import, and the headers() and handler paths stay as they are. A test should drive a request through postJson against the test backend and check that the body is parsed as JSON, including non-ASCII text. It should also check that only one application/json content type arrives.